Several helpers in the shared base fragment copy a field or parameter into a local variable only to use it once. The upload helpers copy mOnUploadListener, startCam copies picname into temp, and the compression helper copies path into targetDir. These aliases add noise and make a reader wonder whether the copy matters, which it does not. I would like these methods tidied so each value is used directly. Behaviour must stay exactly as it is: the same upload listener and what code, the same camera output file and returned path, and the same compression target directory.

In noHttpSingleFile and the helper that adds params and a single file, the code reads this.mOnUploadListener into a local onUploadListener. Nothing else happens to it; it is passed straight to setUploadListener with WHAT_UPLOAD_SINGLE. startCam assigns picname to temp and uses temp for both the FileProvider file and the return value. The compression routine declares final String targetDir = path just to feed setTargetDir.

That final copy looks like it exists for anonymous-class capture, but targetDir is only passed to the builder chain, not read inside the OnCompressListener. So it does not need to be final. If path is ever read inside the callback, it would need to be effectively final. I still need to look at the rest of that method's body. The plan is to drop each alias and pass the original name. The alternative is to keep the locals and rename them more clearly, but that still leaves a pointless indirection.

One subtlety is the listener field. Reading mOnUploadListener into a local once versus reading the field at the call site is the same here, because it is read exactly once and immediately. The value handed to setUploadListener is the same reference either way. For startCam, picname is never reassigned, so the file handed to the camera and the returned path stay identical. Comments about the FileProvider URI and the what code stay as they are. Nothing outside these methods needs to change.

Testing should pin down behaviour rather than structure. A single-file upload should still report progress to the same listener under WHAT_UPLOAD_SINGLE. startCam should return the path that the output URI points at. Compression should write into the requested directory. Compilation confirms there is no capture issue.